The list named toolASprite in gametest holds every tool sprite, toolB and toolC as well as toolA, so the name misleads readers into thinking only toolA tools are tracked. The field should get a name that says it holds all tools and follows the class's m-prefix style. Behaviour must stay exactly the same.

In the WorldContact contact listener, a toolA, toolB or toolC hit reads the other fixture's "index" and walks this.mGame.toolASprite looking for the sprite whose toString() matches. It then calls removeTool on that list and adds a star. The spawning code in gametest adds all three tool types to toolASprite, and a comment there already says so. Meanwhile a separate toolBSprite field sits beside it. The name is historical and misleading. It also breaks the m-prefix convention that mEnemySprite and mShadowSprite follow. I'm renaming it mToolSprite rather than splitting it into per-type lists, because the speed-change loop deliberately drives all tools together from one list.

Since the field is public, I have to update every reference: the declaration and initialisation, the update loop, the three add calls, the spawn comment, and the GameHarness and JobsTest/RulesTest assertions. I'll search the project for any other toolASprite use. toolBSprite keeps its name and still needs a look on its own. No new test is needed. The existing tests, which check that a touched tool leaves the list and the scene while the others stay, should pass unchanged.